The process monitor JSP tag has three problems. When the tag creates its own execution service for a given user, that temporary session is logged off only on the success path. If rendering throws, the session is never logged off. doStartTag also returns EVAL_PAGE, which is not a valid return value for that method. The generated monitor table ends with a stray, unclosed "<tr>" just before "</table>", so browsers receive malformed markup. The temporary session should always be released, the tag should skip its body correctly, and the emitted HTML should be well formed.

Right now doStartTag looks up an MFExecutionService from the session, either under the configured attribute name or under "ExecutionService". If there is none, or it is not a valid session and a userId is set, it obtains a fresh service from MFExecutionAgent and sets isNewService. The logoff for that fresh service happens near the end of the try block, just before the output is written. Any exception while building sbResult skips it. The catch block then rethrows a JspException, so the service created on the fly is never logged off. Both the early return for isRendered="false" and the normal return give back TagSupport.EVAL_PAGE. That constant belongs to doEndTag. SKIP_BODY is the correct value here, since the tag writes all its output itself and has no body to evaluate.

I move the logoff into a finally block. For that, executionService and isNewService have to be declared before the try, and the inner declarations become plain assignments. Inside finally I wrap the logoff in its own try/catch that only prints the stack trace. Otherwise a failure during logoff could replace the JspException coming out of the catch. When isRendered is false, the early return runs before any service is created and isNewService is still false, so finally does nothing. The same holds when a session service was reused. I could have added a second logoff call inside the catch, but that would duplicate the cleanup and still miss paths that leave the block without going through it.

The dangling "<tr>" before "</table>" becomes a complete empty row. A test should check three things: a service obtained for a userId is logged off both when rendering succeeds and when it throws, a session-held service is never logged off, and both return paths give SKIP_BODY.